The exam upload-result callback depends on HTTP types with unclear names (e.c0, e.e0) and cryptic accessors like b().k0() and z0(). That makes it hard to read and keeps it off the standard okhttp3 API the other callbacks are moving to. It should use okhttp3 request and response types directly, with behaviour unchanged.

Today UploadResultCallback overrides handleResponse(e0) and handleFailure(c0, IOException). It reads the body with response.b().k0(). An empty body goes to callback.onSuccess(null), and any exception goes to callback.onFailure(response.z0(), new IOException()). Those names are unclear on their own, but they line up with okhttp3's body().string() and request(). The base callback the exam callbacks extend now exposes handleResponse(Response), handleFailure(Request, IOException) and checkError(Response). So these overrides must switch to the okhttp3 signatures, or they will stop overriding anything and, since they are marked @Override, fail to compile.

I will swap the imports to okhttp3.Request and okhttp3.Response and keep the logic as it is. The empty-body path still calls onSuccess(null) and caches nothing. A null body() would throw inside the try, so it is reported through onFailure with the original request. handleFailure still forwards the call and then prints the stack trace. ResultCallback.onFailure probably needs to accept an okhttp3 Request; I will check that. The sibling callbacks (SimulationCallback, QuestionNodeCallback, CategoriesCallback and others) get the same conversion. Tests should check three things: an empty body gives onSuccess(null), a body that fails to parse gives onFailure with the response's request, and a transport failure passes through the same Request.